The shared action-dialog click listener no longer matches the screens it drives. Several of its branches call presenter, navigator and view members under names that those classes do not currently have. Examples are the image picker's camera and gallery calls, opening the add-client screen, the training summary's hide calls, and the workout-history delete option. The delete-scope branch for the calendar day page also runs presenter logic inline. I want every dialog case to call the current API, with no change in behaviour, so the module builds again and each option still does what it did.

This listener switches on `caseIndex`, casts `target` to the owning screen, and routes the picked index `i` to that screen's presenter. The profile-photo cases (2, 4, 6 and 10, plus the first case, which holds the comment) call `presenter.imagePicker.showCamera` for `i == 0` and `showGallery` for any other index. Case 3 calls `navigator.openClientEditor(null)`. Case 8 reaches through `presenter.view` to hide loading or content. Case 11 calls `onDialogOptionSelected`. Case 12 looks up `deleteTrainingOptions[i]`, casts it to `DeleteTrainingOption`, stores it in `selectedDeleteTrainingOption` and asks the view for the confirmation. Most cases end with `di!!.dismiss()`.

The cause is name drift. The presenters probably now expose `imagePickerController` with `takePhoto` and `pickFromGallery`. The navigator probably exposes `openAddClient`, and the workout-history presenter probably has `onDeleteOptionClicked`. The client-list FAB listener needs the same `openAddClient(null)` and `onImportClientsClicked` names, so both entry points stay consistent. For case 8, I call `hideLoading` and `hideContent` directly on `TrainingSummaryActivity`, which is presumably the view itself, instead of going through `presenter.view`. The `i == 0` versus other-index split stays as it is in every branch.

Case 12 is the one place where I move logic rather than rename it. I could keep setting the lateinit field from the fragment and calling `presenter.view.showDeleteConfirmation` from here. But that leaves a UI listener mutating presenter state and driving the view behind the presenter's back. The comment in `onDeleteOptionConfirmed` already warns that `selectedDeleteTrainingOption` must be set before confirmation. I would rather have the setter and the confirmation call sit in the presenter, in a single `onDeleteOptionSelected(index)`. It assigns `deleteTrainingOptions[index]` without the cast, which suggests the list is already typed as `DeleteTrainingOption`, and then shows the confirmation with `confirmationResId`. The listener shrinks to one call plus the dismiss.

Edge cases should behave the same. An index outside `deleteTrainingOptions` still throws from the list lookup, as it did before. A null `DialogInterface` still throws a NullPointerException at `di!!`, and the action has already run by then. The existing comment says exactly this, and I am leaving that ordering alone. Any index other than 0 still means gallery, import, or hide content, because the condition is only `i == 0`.

Other code needs a look as well. The names I call have to exist on each presenter and navigator. If any of them is only an old alias, it should be removed so the two paths cannot drift apart again. The FAB listener's fallback now goes through the fragment's `showAddClientOptions`, and I should check that this opens the same dialog that feeds case 3.

A test should pin down several things. For each photo case, index 0 reaches `takePhoto` and index 1 reaches `pickFromGallery`, both with the presenter as the argument. Case 3 opens the add-client screen with null at index 0 and triggers import otherwise. Case 8 hides loading at 0 and content at 1. Case 11 forwards the index unchanged. For case 12, a presenter test should check that `onDeleteOptionSelected(k)` sets `selectedDeleteTrainingOption` to the k-th option and calls `showDeleteConfirmation` with that option's resource id. A later `onDeleteOptionConfirmed` should then see that same option. Each case should also dismiss the dialog.